The job detail screen can't get everything it needs from the view model. It reads the job's load state under a different name, has no list of the actions the loaded job allows, and needs events typed as a plain shared stream. Expose these so the screen can render the detail and its buttons.

Today JobDetailViewModel exposes state, actionState and events. The events field is declared as f4.I_2 but is assigned repository.events, which the screen treats as a shared stream. The screen also calls JobDetailContent with a list of actions, now in JobAction2 terms, and there is nowhere in the view model to hold that list. I retype events as kotlinx.coroutines.flow.SharedFlow. I don't re-wrap it, because the existing comment says every holder should see the same repository events. I add detail as an alias of state rather than a second flow, so the two can never diverge. I also add a private-style mutable _actions, wrapped read-only as actions, in the same way _actionState is wrapped.

_actions starts as an empty list, so before any load no buttons show. The load path still has to fill _actions on each load, in button order, and that needs a look. A test should check three things: detail is the same object as state, actions is empty before a load and reflects the job's allowed actions afterwards, and events delivers what the repository emits.